On the recharge screen, a product that comes back from the server without a name currently still appears as a normal coin tile, showing blank or broken text among the real options. Such an entry should keep its place in the grid but show nothing: its gold-charge area should be invisible. This keeps the grid's layout stable and stops users tapping an empty option.

The recharge grid in ChargeActivity fills its rv_charge RecyclerView from a list of ChargeBean products, and each cell binds its ll_gold_charge block as if every product is fully filled in. A bean with no product name probably gets bound like any other, so it shows up as a usable tile with empty labels. The intended behaviour is to hide the contents while keeping the cell itself. It should become INVISIBLE rather than GONE so the grid columns do not shift. Removing such beans from the list before binding would also change positions and the item count the adapter reports. So I'll make the check in the item binding itself: a missing name hides ll_gold_charge, and otherwise the cell shows as it does now. The fix belongs in the charge adapter's convert step, which I still need to open.

For the test I log in a fresh account and open ChargeActivity. I wait for the three server products to lay out, then swap in a single bare ChargeBean through setNewData. Once the grid holds one child, the test asserts that child's ll_gold_charge is INVISIBLE, not GONE.